The export code and the cell-click callback in the Patrak B screen use unclear local names. One is a local called `row1_index1` that encodes a row index rather than its purpose. The other is a parameter called `mColumnName`, whose `m` prefix wrongly suggests a member field. Both should be renamed to describe what they are, so the code reads clearly and follows naming conventions. Behavior must not change.

In the spreadsheet export, the code takes row 1 of the first sheet, which the existing comment describes as the header row. It writes the class name into cell 18 and the school name into cell 2 of that row. The local holding this row is named `row1_index1`, which just restates the index and says nothing of its role. I'll rename it to `headerRow` so it matches the comment. Separately, `onCellClick` takes a parameter `mColumnName`. The `m` prefix is usually reserved for member fields, so it misleads readers into thinking the value is instance state. It is only passed straight on to `showMarkInputDialog`, so `columnName` is the honest name.

Both renames are purely local. The row variable is used only in the two `setCellValue` calls nearby. The parameter name isn't part of the override's signature, so whatever interface declares `onCellClick` needs no edit. I'll keep the cell indices, the cursor handling and the dialog call exactly as they are. No new test is needed beyond confirming that the export still fills the header cells and that clicking a cell still opens the mark dialog for that column.